WebDavError currently refers to helpers under the packages `compose` and `x5`, which the rest of the codebase no longer uses. The class needs to build against the same helpers that the neighbouring value types (download and settings classes) now use. Its behaviour must not change: the null checks on `code` and `message`, four-field equality, matching hash codes, and the `WebDavError(...)` string ending in `retryable=…)`. Otherwise the WebDAV error type is out of step with everything around it and probably does not compile.

Right now the constructor rejects a null `code` or `message` through `Intrinsics.checkNotNullParameter`, imported from `x5`. `equals` compares `message` through `Intrinsics.areEqual`. `hashCode` folds the code's hash and the message through `CompositionHelper.hashString` from `compose`, then `CommonUtils.hashInt` for the status code, and finally adds `Boolean.hashCode(retryable)`. `toString` finishes with `CommonUtils.appendBooleanAndChar`. The same kind of repointing is happening in the download and settings value classes. There, `Intrinsics` calls become `kotlin.jvm.internal.Intrinsics` and the string-hash and boolean-append helpers move elsewhere. So this file is the same stale-reference problem, not a logic bug.

I'll follow the exact form used in `BlobDownloadRequest`, so the fix stays uniform. That means fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it. The string hash goes through `c.g_2.a` and the closing boolean-and-paren append goes through `A.i_2.o`. Those names are unclear, but they are what the sibling classes call. `CommonUtils` stays for `hashInt`, so its import remains while the two stale imports go. I'm not redesigning `hashCode` or `toString` by hand, because matching the siblings keeps the hash values and string format predictable across these types.

The edge cases are about keeping behaviour. The null checks must still name the parameters "code" and "message". `equals` still covers all four fields, and `hashCode` the same four, so equal errors hash alike. A test should show that two errors with the same code but different status or message are unequal. It should also check that equal instances share a hash code, and that `toString` ends with `retryable=true)` or `retryable=false)`. The other callers of the old helpers still need a look.